The recalculation engine and the formula tokens disagree about how a sheet-range reference into a workbook is represented. The engine keeps its own reference-holder type, with its own field names and its own name for the workbook inside an external-book entry. Parser, tokens and external-book code expect a different type and different names. So a range taken from a token cannot be compared with, stored beside or stamped like the engine's entries. All formula code should share one reference representation with consistent field names, and current behaviour must stay exactly as it is.

Right now the engine builds its reference list as an IndexArray of RefHolder. getRef casts each element to RefHolder, findRef returns one, and fetchRef, findExistingRef, remapRows, shiftRows, fixRefs, adjustRefs, targetsSheet and the clamping loop all read RefHolder's book, startIndex or endIndex fields. The engine also sets and reads ExternalBook.book. The tokens and the parser work in terms of CommentShape (ExternRefToken.resolve already returns one), and ExternRefToken and FormulaParser read the workbook as a field named sheet. In fixRefs and adjustRefs, token.getRange() hands me a CommentShape, but the engine expects RefHolder and then compares the result of findRef against it with identity. Two types describing one concept cannot meet there.

The root problem is a split representation: one class in the engine, another everywhere else, with three different spellings of the same fields. Other call sites use externalBook, source or owner for the book, and firstSheet or lastSheet for the indexes. I want one type, CommentShape, exposing book, firstIndex and lastIndex, with ExternalBook exposing its workbook as sheet. The name CommentShape is unclear for a sheet-range reference, but it is the type the tokens already return, so I am standardising on it rather than renaming yet again.

I could keep RefHolder in the engine and convert at the token boundary. That would break the identity checks. fetchRef returns the same object when firstIndex and lastIndex match and stamps its legacy index, and fixRefs relies on link != range to decide whether to replace a token's range. Converting objects would defeat that sharing. So the list itself has to hold CommentShape. That means initLists has to build the IndexArray with CommentShape.class, and getRef has to cast to that type. Otherwise the typed array and the cast fall out of step.

The logic has to carry over untouched. remapRows still masks map entries with Integer.MAX_VALUE, walks inward from the first or last index while min > max, and throws AssertionError on a reversed or exhausted span. shiftRows still skips spans outside, or strictly enclosing, the shifted sheets when delta < 0, and sets both ends to -1 when a span vanishes. adjustRefs still reorders a reversed span only when the last index is non-negative, so the -1 and -2 sentinels survive. The clamping loop still keeps -2,-2, turns other negatives into -1 on both ends, and swaps reversed pairs. Every write-back keeps its (short) cast. In findOrAddExternal and the insert path near the end, new ExternalBook entries get their workbook through sheet instead of book.

Beyond this file, ExternalBook needs its field renamed, and ExternRefToken, AreaSheetPtg, FormulaParser and the ref-fixing loop in ExternalBook need to switch to book, firstIndex and lastIndex. RefHolder then probably has no users left. I still need to check for other references to it, or to ExternalBook.book, before removing anything, including serialisation or copy code that may build refs directly.

Tests should pin down behaviour, not names. fetchRef should return the same instance for a repeated (book, first, last) and stamp the current position, and it should append a fresh holder with the next index otherwise. remapRows should produce the expected span after a row permutation, including the inward walk when endpoints map out of order. shiftRows with a negative delta should shrink a span or set it to -1,-1. The clamp should behave as its comment describes: with a count of 3, 1..5 becomes 1..2 and 4..5 becomes 2..2, and -2,-2 is preserved. A copied formula should end up sharing the engine's holder after fixRefs.